In the logistics tracking list, a recycled row can show the wrong shipment's tracking. When I scroll, a row that had its tracking opened gets reused for another position, and that position's WebView still displays the earlier package's tracking page even though its own details were never requested. Rows whose tracking is not open should never show another position's tracking.

Right now getView sets up the WebView only when it inflates a new row. It enables JavaScript and loads the asset page my_jssss.html once. After that, it calls set_data and sendInfoToJs only when list_is.get(position) is true. Recycled rows keep whatever page they already hold. So if a WebView got tracking data for one position and is then reused for a position whose flag is false, nothing resets it, and the stale tracking stays visible. The comment near the inflation code says recycled rows keep the loaded page, which is exactly the cause.

I want to record on the WebView which position it last showed tracking for. I'll set the tag to the position after sendInfoToJs. In the false branch, if the tag is non-null and differs from the current position, I'll clear the tag and reload the blank asset page. I don't want to reload on every bind, because that would be wasteful and would flicker rows that never showed data. The same position being rebound, with its tag still equal, keeps its page. I also need to update the comment. A test should open tracking on one row, scroll until that view is reused for a collapsed position, and check that the page is blank. Reopening the original row should still show its data.